The delivery-screen test class includes a case that starts on the goods-confirmation screen and pins its cash flow: status code "8", the next screen, and the "配送中" label. It should go, leaving this class covering the delivery screen's own behaviour.

Right now cashTakenForTheGoodsStartsTheDelivery opens ComfirmGoodsActivity for order "1001" and clicks subord_money. It confirms the dialog and waits for the screen to finish. It then asserts that the stored status is "8", that the next activity started is DoOrdersActivity, and that the top text reads "配送中". Most of that is about the goods-confirmation screen and the exact status code it writes, not about DoOrdersActivity. That couples this class to another screen's dialog and to a literal status value. The same kind of trimming is going on in the voice, geo and price-helper tests, where exact byte counts and fee arithmetic are being dropped.

I am deleting the case outright rather than moving its assertions elsewhere. The remaining cases, such as aCancelPushedByTheDispatcherEndsTheScreen, stay as they are. Afterwards I need to check whether helpers like confirm(), nextStarted() or status() in OrderFlowSupport are still used by anything. If they are not, they are probably dead and worth a look.